The circle-list empty-state binding class is still named EmptyViewBinding2. The name is opaque and does not match the layout it binds. Every fragment and the state-view subclass that use it should refer to it by a name derived from its layout, so the code reads clearly and stays consistent.

ExploreFragment keeps a lateinit emptyViewBinding typed as EmptyViewBinding2. In setupEmptyView it inflates that binding against mBinding.list with attachToRoot false, and the adapter hosts the root. Several other classes follow the same pattern: FavoriteFragment, UserProfileFragment, CircleDisplayListFragment, ProfileFragment and MyCircleFragment. StateViewBinding also extends EmptyViewBinding2. The "2" suffix says nothing about which layout the binding wraps. The binding is probably generated from the list empty-view layout for circles, so LayoutListEmptyViewCircleBinding in the same app.binding package matches the usual data-binding naming.

I am doing a straight rename. I am not adding a typealias, because an alias would keep the vague name alive. That means every import, field type and inflate call switches together, and StateViewBinding's superclass changes too. Inflation arguments, setState values and listeners stay the same. Behaviour should be identical, so the compile is the main check. A quick test could still confirm that each screen's empty view inflates and shows the loading state.